Screens that show journal progress cannot get the journal's streaks, entry count and usual mood from ReminderManager, nor how many entries were written in the last few days. These numbers need to be available, and they must stay current as notes are added or removed.

ReminderManager already builds user property values from preferences, notes, reminder diagnostics and subscription state, and it holds dateRangeSource and noteDao. Today it has nothing that reports journal statistics or a recent entry count. Rather than have each screen assemble these numbers, I am exposing a `stats` property, a JournalStats built from dateRangeSource and noteDao that gives flows over the notes table. I am also adding `entriesSince(days)`, which returns LiveData from noteDao.getEntryCountBetween over the window from now back `days` days. The query can yield null, so I map null to 0.

The window is computed once, when the method is called, so it does not slide forward while the LiveData is observed. A long-lived observer should probably call again. Days are converted with a Long factor, so large values do not overflow Int. Tests should cover a null count returning 0, entries on both sides of the cutoff, and a re-emit after a note is inserted.